Several test classes sign in a user the same way. Each one opens a backend session for a new account, builds a user JSON from it and sets that as the app's user. The same six lines are copied into each test's setup, along with the Gson, User and BackendServer imports. Test setup should state sign-in in one short call, so the copies cannot drift apart and new tests stay short.

Today AssistantServiceTest's signIn does sign-in by hand. It calls backend.openSession(backend.addAccount("talker", "secret-1", "13800000020", null)), fills a JsonObject with userId, userName and token, turns it into a User with Gson and passes that to app().setUser. AssistantTest, MiniAssistantTest, TranslationTest and VoiceCommandTest do the same thing and differ only in the name and phone. The password is always "secret-1" and the last argument is always null. So the shared part belongs in AppTest, which they all extend, as a protected method that takes a name and a phone. I keep the password fixed rather than making it a parameter, since no caller varies it.

In this file the whole block becomes signedIn("talker", "13800000020"). The Gson, User and BackendServer imports go. JsonObject stays imported because the file may still use it elsewhere, and I need to check that. AppTest needs Gson, JsonObject and User imports. It probably already refers to BackendServer through its backend field, but I need to check that too. The rest of signIn stays as it is: the first_assistant setting and the earphone and assistant setup. Behaviour is unchanged, so the existing tests passing with the same account data is the check.